The folder browser's rows are wrong. A folder row does not act like a media folder: it can't be selected and shows no song count or art. A file row's length slot shows the album instead of the file's length. Track numbers come from tags, so untagged files get no sensible number. Each file row should show its place in the listing and its length.

Today `setCount` writes a folder's song count into `size`, the field that holds a file's bytes. The folder's `id` therefore tells the adapter nothing, and folder rows are probably treated as plain, non-media rows. I'll store the count in `id` instead. A folder with a count then reads as a listed media folder (selectable, with its counts and art), while ".." keeps -1, below 0, meaning none. That fits the existing rule that ids below 0 mean none and needs no new field. `size` goes back to meaning only a file's bytes, and I'll fix its comment.

`getAlbumName` feeds the row's length slot. For files it should return the formatted duration, or an empty string when the duration isn't above 0, rather than the album. Folders keep their song count text. `trackNumber` becomes the zero-based position among the listed files, and rows show it one-based. The lister must stop reading the tag track number and assign positions after sorting. The folder tests should pin down the exact row texts: "Anna Vale | [2 folders]", folder rows with counts and lengths, and the untagged file numbered 1 with 0:33.